Real-time price pushes on the futures detail screen never show up. A push for the current contract keeps getting queued on the UI thread over and over and never reaches the display. Each matching push should set the settlement base and refresh the view once.

Today `RtdPriceUpdateTask.run` checks `setAnsCodeInfo` against the widget's `codeInfo`. On a match it sets `settlementBase` to the packet's new price, then calls `postRtdAutoPacket` on the widget. In `FuturesDetailView`, `postRtdAutoPacket` only wraps the packet in a new `RtdPriceUpdateTask` and hands it to `runOnUiThread2`. So every run queues another run with the same packet, the cycle never ends, and nothing ever draws the price. I could add a guard flag to stop the loop, but the task is already the UI-thread step, so it should call the rendering code directly. I'll call `updateRealTimeView(packet)` instead. I still need to confirm that `updateRealTimeView` exists on the widget, accepts a `QuoteRtdAutoPacket` and can be reached from this class in the same package.

The class comment names the called method, so it has to change too. The order stays the same: `settlementBase` is set before the view refreshes, so the render sees this packet's price. A packet for another code still does nothing. A test should check three things: one matching push causes exactly one view refresh, `settlementBase` equals the new price when that refresh runs, and no further task gets queued. It should also check that a packet for a different code leaves the view untouched.